In a game against the computer, when my hand is over the limit at the end of my turn and I tap the cards I want to throw away and confirm, the game does not reliably throw away those cards. What gets discarded does not follow my selection, so I can lose cards I meant to keep. The discard step should remove exactly the cards I tapped and leave the rest of my hand as it was, in the same order. The on-screen play test should also cover a touch-driven discard, so this cannot break again unnoticed.

In the turn flow, the discard step prompts "您需要丢弃" plus the count. If the board is confirmed, it calls player.triggerSkill("弃牌", board.discardLimit). That passes only a number, so the cards the person selected on the board never reach the discard. The board does hold the choice, in board.selectedCards. The fix is to discard those cards with player.playCardsAnimated("弃牌", board.selectedCards). The unconfirmed path, where the cache discards the count itself, stays as it is. Once nothing reads the limit, GameState.discardLimit has no use and goes. I should probably check for other readers before removing it.

I could have kept the number-based path and worked out a limit from the selection. But that still lets the engine decide which cards go, and that is the bug. Passing the selected cards is the only way to respect the person's choice.

The test goes into the existing 周瑜 1 V 1 play test, which already ends each play step with the end button. After tapping end, it waits briefly for the discard prompt or for the game to end, and handles the discard only once. It takes the hand size and subtracts calcSafeHandCount, which is probably the number to drop, to get how many cards to keep. It records the card ids in the leading slots, taps each remaining card, takes a screenshot and confirms. Then it checks that the hand count drops to the kept number and that every kept slot still holds the same card. That second check is what pins the bug: a count-only check would pass even if the wrong cards went.

Tapping hand cards needs care because cards overlap when the hand is wide. The new helper spreads n cards of width 50·s over at most 289·scaleX. It steps by (total − width)/(n − 1), or by the full width for a single card. It taps the middle of the part the next card leaves uncovered, using half of the smaller of step and width. The game can end before a discard ever happens, so the test also asserts at the end that a discard took place, so the check does not pass trivially.